The members-injector classes, such as the one for OrganizationDetailActivity, implement an unclearly named interface, `dk.b_2`. That hides what they are. They should implement Dagger's standard members-injector interface so that readers and Dagger tooling recognise them.

OrganizationDetailActivityInjector implements `b_2<OrganizationDetailActivity>`, imported from `dk`, and it exposes static methods such as injectViewModelFactory that assign straight into the activity's fields. The name `b_2` says nothing. From the generic parameter and the class's role, it is probably meant to be the members-injector contract, and `dagger.MembersInjector` is that contract. I am replacing the import and the implements clause with `dagger.MembersInjector` and leaving the static field-assignment methods alone. That keeps the field-visibility requirement noted in the class comment.

I could keep a local alias interface, but that keeps the opaque name alive. So I am changing every injector that references `b_2`, across the app, jobdetail, teams, presenter, bulkassign and other packages, in the same sweep. Some of them use a fully qualified `dk.b_2` with no import. I still need to check whether `MembersInjector` requires an `injectMembers` implementation that these classes lack. I also need to check whether anything else still depends on `dk.b_2` before it can go. A compile of all injectors is the main test.